The sound button test on the main menu only checks that the saved sound setting and the button image flip. It never checks whether sounds actually stop playing when sound is off, or start again when it is turned back on. A regression that leaves audio playing while the button shows "off", or keeps it silent after turning it back on, would go unnoticed. The test should cover real playback in both states while still checking the saved setting and the image.

Today `soundButtonFlipsTheSavedSettingAndItsImage` starts `Main`, clicks `soundBtn` twice, and after each click asserts `savedData().getHasSound()` and the drawable's resource id. Nothing touches audio. Playback goes through a `SoundPool` held in a private static field `soundPool` on `ResourceMgr`, so I can read that field by reflection and wrap it with Robolectric's `ShadowSoundPool`. Its `wasResourcePlayed` tells me whether a given raw resource such as `R.raw.button` was ever played. I'm leaving the production code alone. The test is meant to pin down behaviour that probably already exists, so that field name has to stay stable.

`wasResourcePlayed` is cumulative, so the order of steps matters. I need to prove silence before anything legitimately plays. I turn sound off first and check that the image becomes `sound_off`. Then I trigger further UI through `selectGame(main)` and dismiss the dialog, which probably exercises code that would normally play the button sound. Only then do I assert that `R.raw.button` was never played. This also covers the off-click itself: it must not play the click sound. Next I click again to turn sound on and expect the button sound to have played. That presumably comes from the click now that sound is enabled. I also expect the `sound_on` image and a saved value of 1.

Because the final state is no longer off, I add a third click. It confirms that the saved value goes back to 0 and the image returns to `sound_off`. That keeps the earlier round-trip coverage of persistence and the image, now in the new order. The method is renamed to say that it turns sounds off and on, saves the setting and swaps the image.